The payment callbacks are hard to read because their parameters and locals have meaningless names. In the MM billing listener, the result map is called `arg1` and the message being built is called `e`, which reads like an exception variable. The SMS sent and delivered receivers likewise take `arg0` and `arg1` instead of a context and an intent. Anyone tracing a failed or odd purchase has to decode these names first. Please give them descriptive names so the code says what each value is. Behaviour, logging output and callback results must stay exactly the same.

In `onBillingFinish`, the listener starts `npayResult` at -1. It builds a message string from `Purchase.getReason(status)`. For status 102 or 104 it sets `npayResult` to 1 and, if the map is non-null, appends LeftDay, OrderId, Paycode and TradeID values when they are present and non-blank, and appends OrderType whenever TradeID is. For 401 it sets `npayResult` to 0. It then logs the string under the "lorlalin" tag and calls `mmPayCallback`. None of this is wrong. The issue is only naming. `arg1` hides that it is the data map returned by the billing SDK. `e` is a name most Java readers take for an exception, so a string built across a dozen lines is easy to misread.

I rename `arg1` to `dataMap` and `e` to `result`, since `result` matches the "result = " text in the log line. I keep the string concatenation, the conditions and the log format exactly as they are. A rename must not quietly change behaviour. While here, I notice that the OrderType append is guarded by a repeat of the tradeID check rather than a check on orderType. That deserves its own look, separate from this pure rename. Nothing inside the method reads `orderId` or `npurchaseIndex` under a new name, so the captured outer variables are untouched.

The same pattern shows up in the other file's two `BroadcastReceiver` instances in `smsInit`. There I rename `arg0`/`arg1` to `context`/`intent` and update the `getIntExtra` and `getStringExtra` calls in the sent receiver. The delivered receiver only switches on `getResultCode()`, so only its signature changes. Because these are anonymous overrides, renaming parameters cannot break any caller. I should still grep the project for similar `argN` leftovers in payment code. As for testing, the key check is that the build compiles and that a purchase with status 102 produces the same log text and the same `mmPayCallback` arguments as before.